The sticker-tray test taps thumbnails by calling their click handlers directly. Because of that it never catches the tray being covered by another panel. In practice, when a text sticker is selected, the font bar appears and can sit over the sticker tray, so users' taps land on the wrong view. The test should reproduce that situation and tap the way a real finger does, so a covered tray fails it.

Today tapAddsSelectedStickersThatMoveScaleAndDelete opens the tray with sticker_btn. It waits until tray has 4 children and then calls performClick on thumb(0) and thumb(1). performClick goes straight to each view's listener, so it works even if the font bar is drawn over the tray. The test therefore passes when a user could not hit the thumbnails. I'll first select a text sticker by clicking e.textStickers.get(0), which brings up the font bar. Then I'll deliver each tap through the activity window with e.dispatchTouchEvent, so the normal hit-testing decides which view gets it.

The tap helper takes the view's location in the window, then sends a down (action 0) and an up (action 1) at the view's centre, and waits one Flow cycle so the click can be handled. Coordinates only make sense once layout has run, so the wait also checks thumb(1).getWidth() > 0, not just the child count. The later assertions are left as they are: sticker ids and the move, scale and delete drags. If the font bar overlaps the tray, the taps miss, the stickerViews entries are never added, and the test fails at the lookups. That is the regression the test should now pin down.